When the user sends logs from the account menu, the identifier attached to the upload and the session check behind it don't match the contact-support screen. The menu path should send the same identifier under the same session check. Both confirmation and error snackbars should use the message classes' standard duration, so log uploads stay consistent across entry points.

Right now executeSendLogs checks sessionManager.isLoggedIn() and, when true, passes userGateway.account.userId() to logRepository.sendLogs with ContactMethodInfo.MENU_ITEM. Otherwise it passes null. The contact-support view model already gates on sessionManager.isUserActive() and is moving to send userGateway.tokenManager.url as its tag. I want the menu to use the same check and the same value so both entry points tag uploads identically. I'm keeping the local name isLoggedIn to limit churn, though it now reflects isUserActive.

The snackbars currently pass an explicit 10 as a trailing argument to ActionMessage and InfoMessage. I'll drop it and rely on whatever default those constructors provide, and I still need to check that such a default exists. The success and failure split stays as it is: isSendingLogs is set only on success, and a failure posts the info message.

A test should pin three things. An active session sends the tokenManager url. An inactive session sends null. isSendingLogs is left unchanged when sending throws.